The API 33+ receiver registrations in DealsDateFragment pass a bare 4 as the flags argument, with only a comment explaining it. Readers have to know that 4 means "not exported", and a wrong literal would be easy to miss. The flag should be stated by its Android name in this fragment and in the sibling fragments that repeat the same pattern.

On TIRAMISU and later, DealsDateFragment registers dealActionReceiver for the "confirm_deal" and "decline_deal" actions and passes 4 as the third argument to context.registerReceiver. The comment beside it says "4: receiver not exported". Older versions use the two-argument call. I'll pass Context.RECEIVER_NOT_EXPORTED in place of the literal, which means importing android.content.Context. The runtime value is meant to be the same, so registration behaviour should not change. The action strings, including the doubled getPackageName() prefix, and the pre-33 branch stay exactly as they are. The comment will probably be redundant afterwards, but I'm leaving it alone.

The other fragments (CustomerDealsFragment, HomeHaveOneShopkeeperFragment, DealListOfDateFragment, TalarOrderFragment) pass the same literal through registerReceiver, PreferenceStore.registerReceiver or registerReceiverCompat, so they get the same swap and import. I'm not writing a new test because behaviour should be unchanged. If anything, an existing test could check that confirm/decline broadcasts still reach the receiver on API 33+.